The previous/next arrows on the stop detail screen are supposed to step through the driver's stops, select the neighbouring stop and refresh the map. They are wired to names that the stop list view model does not publicly offer (routeStopsData, mutableSelectedStop, onStopSelected). Because of that the arrows cannot move the selection or update the map markers. Stepping between stops should select the neighbour and redraw the map again.

The click handler decrements or increments viewModel.selectedIndex. It then reads the stop list from routeStopsData, writes the neighbour into mutableSelectedStop and calls onStopSelected. In StopListViewModel, the list actually lives in stopsData and the selection in selectedStopData. The map refresh is updateMapState, but the selection holder, the index and that method are currently private, so the handler cannot reach them. I'll make selectedStopData, selectedIndex and updateMapState public in the view model and point the handler at those.

I'm choosing this over adding forwarding aliases on the view model, because aliases would keep two names for one state. The existing guards stay as they are. "Previous" does nothing at index 0. "Next" does nothing when the index equals the list size minus one, with IdHelper.orZero covering a null list. A null entry leaves the selection unchanged. Note that the index is changed even when the entry is null or the list is missing, so index and selected stop can diverge. A test should pin down that stepping sets selectedStopData to the neighbour, triggers a map-state update, and that the index stays put at the first or last stop.